The request handler tests exercise several message types, but nothing checks the GET_PROFILE reply. A terminal asking for a user's profile must get back that day's working time and the time marker events already recorded. A regression there would silently send terminals wrong shift or lunch-break times. We want a test that pins down the status, the working-time fields and the event list in that reply.

The test class already builds requests with a UDP_ID and TYPE, sends them through the `request` helper and parses the reply into a key/value map. Fixtures are inserted with `sql`, with ids suffixed by `m_sMark`, and the user is probably 'U' + m_sMark. I will add one test for GET_PROFILE. It creates a working time of 08:00–17:00 with lunch at 12:00 lasting 01:00, and links it to the user for every day of week 1 to 7 via generate_series. That way the result does not depend on which weekday the fixed timestamp falls on or how the handler numbers days. It also inserts one IN event an hour before the request time, with event_date taken from the same instant.

The test asserts STATUS "0". It checks I, F, IP and FP as milliseconds since midnight: 28800000, 61200000, 43200000, and 46800000. FP is lunch start plus the duration, so 13:00. It also checks that T00 is "I|" plus the event timestamp. I still need to confirm that the handler encodes the event type as "I" and zero-pads the index.